When a bank file row is imported for an order that is not known, the resulting row has no transaction date under the key callers and the rest of the import read, so the date appears lost. The received date should be kept (e.g. "05-03-2026") so unmatched payments can still be traced. Decimal amounts should also import without failing.

In getResultingDataForBank, the service splits "TRANS RECEIVED AT" on the time part, runs it through returnValidDate, and stores it as "trandate". Everything reading these rows probably expects "tranDate", as other row maps likely do. So a lookup under "tranDate" finds nothing for an unmatched bank payment. The fix is to put the value under "tranDate". Adding a second key as an alias would leave two spellings around, so I'd rather not. Any reader still using "trandate" needs checking before I rename it.

In the same method, installmentAmt and AMOUNT go through Integer.parseInt, which throws NumberFormatException on a decimal. I'll read both as BigDecimal, keep the greater-than-zero guard with compareTo, and use divideToIntegralValue so the truncating count stays the same (2500 over 1000 is still 2). The test should send a bank row with a "ZQ" account number that matches no order, "2026-03-05T10:00:00" as the time, and 'B', and check that tranDate comes back as "05-03-2026".